When a row that is already selected is bound in the feedback sheet, the code marks a background flag on the fragment's view model. That flag does not say whether the sheet holds a choice. The fact that the sheet has a selected item should be tracked where the feedback sheet's own state lives, so anything reading it sees it correctly.

Right now PairDataOnBind sets each row's name and checkbox state from the item. When item.isSelected is true and fragment.viewModel.backgroundUtils is not already true, it updates backgroundUtils to true. That flag's name says nothing about sheet selection, and it sits on the general view model. Any consumer that wants to know whether the sheet has a chosen row has to read an unrelated flag. I want the binder to write to sheetItemSelected on the fragment's FeedBackStateHolder instead. It should use set(true) behind the same "not already true" guard, so repeated binds of selected rows stay cheap.

For the binder to reach stateHolder, the fragment has to expose it, so stateHolder and settingViewModel on FeedBackFragment stop being private. The related logSelectedMedia in the fragment now takes a List<LocalMedia?> and logs with null-safe access, so a null entry does not break logging. I still need to check what reads backgroundUtils elsewhere and whether anything else writes it.

The binder never resets the value to false when a row is unselected. That stays as it is. A test should check that binding a selected row sets sheetItemSelected to true, and that binding an unselected row leaves it unchanged.